When a parent opens a batch link for a child, the join request reaches the server, but the screen never shows the server's reply, such as "Request sent". View models post these messages to the application's action bus, and no screen listens to it. Screens should show those messages so the user knows the request succeeded or why it failed.

Today BaseActivity builds the activity component and answers the SessionView calls that fragments and view holders forward. It shows messages as snackbars only when something calls showMessage or showErrorMessage directly. View models that post through SessionViewModel.postAction send to the application's action bus, and nothing subscribes to it, so the server's answer to a batch join request is lost. Having every activity observe each view model's own events would mean per-screen wiring. Instead I subscribe once in BaseActivity.onCreate to the bus on the main thread. A ShowMessage goes to showMessage, using getString on its resource id when the message text is null. An ErrorMessage goes to showErrorMessage. I dispose the subscription in onDestroy so finished activities stop receiving actions.

In the home screens test, the deeplink case that opens StudentHomeActivity should now also check that the snackbar on that activity reads "Request sent". I rename the test to say it covers the answer as well as the refusal. The existing check that student 31 appears among the requested students stays.